IPictureProxy has many void methods that end with a bare `return ;` as their last statement: render, setHPal, selectPicture, setKeepOriginalFormat, pictureChanged, saveAsFile and setHdc. These returns do nothing. They add noise to a generated-style proxy class and make static analysis and code-style checks flag the class. I want these redundant trailing returns dropped so the class reads cleanly and passes those checks. The behaviour of each method must stay exactly the same, including the vtblInvoke call, its name string, its slot number and its argument array.

Each of these void methods builds a one-element retVal array, packs the arguments plus retVal into an Object array, and calls vtblInvoke with the method name and vtable index. For render that index is 8, for setHPal 9, selectPicture 11, setKeepOriginalFormat 13, pictureChanged 14, saveAsFile 15 and setHdc 17. Each then ends with `return ;`. At the end of a void method that statement is a no-op. Control falls off the end anyway, and any IOException or AutomationException from vtblInvoke still propagates before reaching it. So the statement is pure clutter, and linters report it as a redundant return.

The fix is simply to delete the trailing return in each void method and touch nothing else. I could go further and tidy the unused retVal arrays or the boxing through new Integer/new Boolean. Those are part of the argument array that vtblInvoke receives, though, and changing them could alter what the native side sees. That is out of scope here. The getters such as getCurDC, isKeepOriginalFormat and getAttributes return real values, so their return statements stay. Only the void methods are affected. The selectPicture body fills out-parameters in phdcOut and phbmpOut through the array passed to vtblInvoke, and that stays intact.

No other files should need changes, since nothing in the signatures or semantics changes. The existing tests, if any, should still pass unchanged. A useful check is that each void method still calls vtblInvoke with the same name, index and argument layout. It should also still propagate exceptions from that call. A compile confirms that no method now lacks a required return.